On the car rows of a dispatched order, the bottom buttons depend on the order of the server's button list. If "chargetail" comes before "reassign", the tail-payment button vanishes. If a code other than assign or reassign comes last, the dispatch button vanishes. Tapping the dispatch button can also pass along a stale label, such as the layout default or another row's text, so the dispatch screen does not show the reassign wording. Every offered action should appear no matter where it sits in the list, and the dispatch step should carry the label the row actually shows.

Right now `bottomButton` walks the operate buttons and lets each one override the ones before it. A "chargetail" code shows `tv_quatation`. Any other code hides `tv_quatation` again. Inside that branch, a code that is neither "assign" nor "reassign" hides `tv_send_orders`. So with a list like chargetail then reassign, only the send-orders button survives, and a trailing unrelated code can hide both. The Javadoc describes this last-one-wins behaviour as if it were intended, but it does not match what the server means by a list of available actions.

There is a second problem. `sendorders` is read from `tv_send_orders` before `bottomButton` runs, so it holds whatever text the view had from its layout or a recycled bind, not the assign/reassign name set during this bind. The click listener then passes on that stale text. I will drop the hiding else-branches, so each matching code simply shows its button. I will also read `sendorders` after `bottomButton` and update the Javadoc to match. I considered keeping the overrides and sorting the list first, but that still depends on order, and the intent is plainly "show whatever is offered".

Once nothing in the loop hides the buttons, convertView reuse matters. I need to check that both buttons are reset to GONE for every bind before the loop runs, or a recycled row could keep a button it should not have. The same last-one-wins loop exists for the quote label in the journey detail screen and for `tv_commit` in the wait-receive adapter, so I will fix those the same way.

Tests should pin down these cases. A last car row with chargetail followed by reassign shows `tv_quatation` as visible. Tapping `tv_send_orders` opens the dispatch screen with the reassign wording. A quote followed by cancel leaves the quote button visible.